The Wi-Fi list adapter's view holder still casts every `findViewById` result to `TextView` or `ImageView`. The casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The holder should bind its views without explicit casts, with no change in behavior.

Right now `WifiViewHolder` takes the row view and looks up `tvSSID`, `tvFreq`, `ivLock`, `ivRSSI` and `ivArrow`, casting each result to the declared field type. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing. At runtime the behavior stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. It is just no longer written out. I'll drop the casts and keep the field types and IDs exactly as they are.

This is part of a wider lint cleanup, not a standalone fix. The matching `RecyclerView` lookup in `ApLocalSwitchWifiActivity` loses its cast the same way. The Kotlin side gets similar tidying: empty `companion object` blocks go, a `?.let { it.onDestroy() }` becomes a direct safe call, and stray semicolons are removed. No new tests are needed. Compiling and a manual run of the Wi-Fi list screen should confirm that the rows still show SSID, frequency and icons.